Several activities share helper listener and callback classes with near-identical names that differ only by a trailing number, such as ConfirmPasswordFocusListener2 and SendCodeCallback2. It is hard to tell which screen each belongs to. Each helper should carry a name that says which activity it serves and what it does, with behaviour unchanged.

In ForgetPasswordActivity, the confirm-password field gets a ConfirmPasswordFocusListener2, and the send-code request runs with a SendCodeCallback2. Other screens use the same pattern: RegisterActivity has PhoneFocusListener3 and SendCodeCallback4, and ChangePhoneActivity has SendCodeCallback5. The numbers tell a reader nothing. I rename each class by prefixing the name of the activity that owns it: ForgetPasswordConfirmPasswordFocusListener, ForgetPasswordSendCodeCallback, and the matching names in the other activities. I use the owner's name because the classes stay package-private and each takes its own activity type. Putting them all in one package-level namespace would collide without that prefix.

This is a pure rename. Each class file moves to its new name, and every construction site changes with it. While renaming the callback I also clean up its parameter names, for example obj becomes response and exception becomes e. The logic stays exactly as it is, including the rule that the countdown starts only on code 1. No test should change. A build that compiles, plus a quick check that sending a code and focusing fields still behave as before, is enough.